On the brand list screen, searching before the search field has ever had focus works off an empty or stale full list, so results can be missing. The full brand list should be available for searching as soon as brands load, so every search covers all brands.

Right now `datas` is meant to hold the full brand list so that `getSearchBrand` filters all brands rather than the adapter's currently filtered contents. The field comment says it is only captured while the search field has focus. `onCutFilmBrandListSuccess` hands the loaded list to the adapter and shows content, but never stores it in `datas`. Until the focus path runs, `datas` stays null or keeps an older list, so a search in that window is likely to find nothing or use stale brands.

The simplest fix is to set `datas = list` in the success callback before `adapter.setNewData(list)`, and update the field comment to match. I keep the capture on focus because it does no harm. A test should load brands, search without focusing the field first, and check that matches come from the whole list. It should also run several searches in a row and check that each one still covers all brands.